The two page-state base fragments look up their StateViewGroup under different ids. PageStateFragment uses ewg_views and ToolbarPageStateFragment uses state_view_group. A layout written for one base class therefore silently shows no loading, empty or error states under the other. Both should find the group under one shared id.

PageStateFragment looks up R.id.ewg_views from the binding root the first time it prepares its state view, then registers the inflated-stub listener. ToolbarPageStateFragment does the same lookup with R.id.state_view_group, and a miss there leaves stateViewGroup null, so every state call becomes a no-op. With two ids for one concept, a layout that uses the wrong one fails quietly rather than loudly. I'm unifying both on state_view. It's shorter than state_view_group and reads clearly, unlike ewg_views, whose meaning is unclear.

Only the id literal and the KDoc mention change in this fragment. The once-only registration guard and the switch to loading on every call stay as they are. Every layout that declares ewg_views or state_view_group has to be renamed to state_view, and any other code referencing the old ids probably needs a look too. A test should inflate a layout with state_view under each base fragment and check that the loading view appears.